The generated nano-protobuf message classes in app.proto (Options3, Stop, Record5, Envelope7 and others) override and call the runtime through short, unclear names such as b, e, j, N0, t, w, q and Y. These do not match the named API of the protobuf nano runtime, so the messages cannot be built or maintained against the standard library, and nobody can tell from reading them what each call does. Every message should use the runtime's real API names, including its checked IOException signatures. Wire behaviour and sizes must stay exactly as they are.

Today Options3 overrides b() for its size, e() for parsing and j() for writing. Its reset clears two inherited fields named q and b. Each field is handled through a static or instance call with a one- or two-letter name: N0 and t for int32 fields, y and j for bools, i1 and Q0 for strings, R0 and v for sub-messages, and on the input side a, w, q, Y and z, plus l for unknown fields. The logic itself is fine. The problem is that this surface is not the one the nano runtime publishes, which uses computeSerializedSize, mergeFrom, writeTo, unknownFieldData, cachedSize, readTag, readInt32 and so on. Against the real library these classes fail to compile, and they are hard to audit even where they do.

I am renaming in place rather than putting a shim subclass in front of the runtime that maps the short names. A shim would keep two vocabularies alive, and the size-and-write pairing in these classes is already fragile enough that the calls should read plainly. The runtime's writeTo and mergeFrom declare IOException, so each override, and helper parsers such as readFields in Stop and mergeFields in Record5, must declare it as well. Each file also needs the java.io.IOException import. The old throws clause naming OutOfSpaceException goes away.

The risky part is that the short names collide. In Options3, j is both the write override and output.j, the bool write. b is the size override, the cachedSize field in reset, and in Record5 input.b, which reads a uint32. q is the unknownFieldData field on the message but readBool on the input. I have to map by the role at each call site, not by global search and replace. I also have to keep each size call paired with its write: computeInt32Size with writeInt32, computeUInt32Size with writeUInt32 for Stop's rating and minutes and for the type field in Record5 and Envelope7, computeBoolSize with writeBool, computeStringSize with writeString, and computeMessageSize with writeMessage.

Behaviour must not move. In Options3, mode, level and enabled are still sized and written unconditionally, with mode and level included even at -1, where each costs a ten-byte negative varint plus its tag. limit and kind are still skipped at -1, and title and summary are still skipped when empty. source is still skipped when null. The enum-like switches in mergeFrom still leave a field unchanged on an unknown number. Unrecognised tags still go to storeUnknownField, which returns false to end the parse. The parent's writeTo still runs last. The same care applies elsewhere: in the other generated files, the lazy-init lock InternalNano.d becomes InternalNano.LAZY_INIT_LOCK.

Any remaining files in the package probably follow the same pattern and need the same treatment. Any caller that invoked e, j or b on these messages directly will need to switch to the runtime names. That is worth a search once the messages compile.

Tests should pin the byte-level contract. For Options3 with defaults, computeSerializedSize should equal the number of bytes writeTo produces, with mode and level at -1 counted. Setting limit or kind to -1 should omit those fields, and values in range should round-trip. Parsing an out-of-range limit, kind or mode should keep the prior value. Unknown tags should survive a parse and re-write through unknownFieldData. reset should leave cachedSize at -1. Round-trips for Stop, Record5 and Envelope7 should confirm the uint32 and message fields.